The ad-event logging helpers that wrap the presenter's xlog call sit in this general utility class under vague names: one is logAdEvent, the other the even broader logEvent. This makes ad-flow logging call sites hard to read and to tell apart. The calls into the presenter's log should go through clearly named helpers outside this class. Logged output, including how the default-argument mask is honoured, must stay exactly the same.

Today logAdEvent takes an event, a level, an error code, an error message, a JSONObject extra, a message and an int mask. It nulls errorCode when bit 4 is set, errorMsg for 8, extra for 16 and msg for 32, then calls presenter.activity.xlog. logEvent takes a Map instead. Unless bit 16 is set and as long as the map is non-null, it builds a JSONObject and writes Java nulls as JSONObject.NULL. It then delegates with bit 16 cleared and rethrows any JSONException unchecked through sneakyThrow. Callers pass masks such as 12, 16 and 28. The behaviour is fine. The names and the place are the problem.

I am taking both methods out of this class, not renaming them in place. Call sites move to the replacement helpers with the same argument order and mask values: RewardLoadCallback uses the JSONObject variant and ResultHandler the map variant. The replacements need to keep the exact mask bits, the JSONObject.NULL mapping, and the rule that bit 16 wins over a non-null map. Once they are gone I still need to check whether sneakyThrow has other callers, whether the JSONObject, JSONException and Map imports become unused, and whether other files call the old names. A test should pin each mask bit, null map values, and mask 12 keeping the extras while 28 drops them.